Several Robolectric screen tests wait for asynchronous results (map placemarks, adapter rows, cached splash configs, snackbars) with hand-rolled loops that idle the main looper a fixed few times. If the data arrives late, they give up silently and fail or flake. The waits should be reliable and consistent across the tests.

In the delivery types tabs test, after opening the host screen I idle once and then loop `for (i in 0 until 5)`, calling `idleMain()` only while the map's placemarks are empty. If the placemarks take longer than those few rounds, the loop just ends, and `first { it.geometry.latitude == 55.7518 }` throws a confusing NoSuchElementException instead of showing that the wait ran out. The same pattern, with bounds of 5, 50, 100, 400 or 500, repeats across the other tests.

Instead of raising each count, I use the shared `waitFor` helper that is already in the app test package and pass it the condition that placemarks are not empty. That puts the polling in one place, so each test states only what it is waiting for. The import goes next to `idleMain`. The other tests get the same treatment, and where they search for a value they draw rounds from `waitRounds`. The test itself still has to tap the Arbat placemark and check that the map switches.